Several branches of the `TaskRunnable` dispatcher refer to helper types and fields by short, meaningless names such as `r.z_2`, `s7.m_2`, `s7.l_2`, `t7.a_2` and `t7.h_2`, with fields `p`, `q`, `a`, `b`, `c` and `d`. The token fetch also calls an unnamed `a()`. Nobody can tell what these branches act on or check them against the libraries they target. The branches for view transitions, Firebase components, thread factories and futures should use the real library classes and members. Behaviour must stay exactly the same. Failure reporting should also go through the dispatcher's standard error path.

`TaskRunnable` switches on an integer type and casts `target` and `arg` to whatever each branch needs. Several branches cast to types whose names say nothing: `r.z_2`, `s7.m_2`, `s7.l_2`, `t7.a_2` and `t7.h_2`. Their fields are read as single letters. In branch 13, `p` and `q` are tag ids, and -1 means "skip". In branch 14, `b` is compared against the sentinel `s7.m_2.d`, and then `a` and `b` are reassigned. In branch 15, `b` is checked for null, and `a` queues providers. In branch 16, `c` is a priority and `d` is a `StrictMode.ThreadPolicy`. The comments already describe what these fields mean, so the code has to be read against the comments instead of against the types it really uses.

From the usage, each one maps to a known library class. Branch 13 is ConstraintLayout's `ViewTransition`, with `mSetsTag` and `mClearsTag`. Branch 14 is Firebase's `OptionalProvider`, with `delegate`, `handler` and the `EMPTY_PROVIDER` sentinel. Branch 15 is `LazySet`, with `actualSet` and the pending `providers`. Branch 16 is `CustomThreadFactory`, with `priority` and `policy`. The future in branch 17 is `androidx.concurrent.futures.AbstractResolvableFuture`. The token call in the `FirebaseMessaging` branch is `FirebaseMessaging.blockingGetToken()`. I use fully qualified names at the cast sites rather than new imports, so each branch states its type exactly where the cast happens.

Many of these members are not public API. They are package-private or internal to their libraries. Reaching them from this file means suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` with a file-level annotation. I could write reflective accessors instead, but that would add string-based lookups and runtime cost, and it would lose the compile-time check that the fields exist. Making that check possible is the whole point of the renaming. The suppression is blunt, but it covers the whole file, and several branches here need it anyway.

The logic must not move. The -1 guards in branch 13 stay, along with the `System.nanoTime()` tag value and the null clear. Branch 14 still uses an identity comparison (`!==`) against the sentinel. It still throws "provide() can be called only once." when the delegate has already been replaced. It still nulls the handler and sets the delegate inside `synchronized(provider)`. Branch 15 still performs its null check and its add under one lock on the set, so a deferred provider is never both queued and resolved. In branch 16 the null policy still leaves the thread's current policy alone. The token branch keeps its try/catch, so any exception sets the task's exception rather than escaping on the calling thread.

In branch 17, failures currently go to `dispatcher.completeWithException(cause)`. I am switching that call to `dispatcher.error(cause)`, which means `ActionDispatcher` has to expose `error` with the same completion semantics. That belongs in the dispatcher file, and I need to confirm no other caller still relies on the old name. The `k.f_2.g` and `k.f_2.c` references in that branch stay as they are for now. Their meaning is unclear to me, and changing them is outside this scope. I also need to verify that the field types line up. For example, `actualSet` must be a mutable set that accepts `deferred.get()`, and `priority` must be an `Int`.

Tests should check that behaviour matches the current code. For branch 13: tags are set on every view only when `mSetsTag` is not -1, and cleared only when `mClearsTag` is not -1. For branch 14: a second call throws `IllegalStateException` with the same message. For branch 15: a provider is queued before `actualSet` exists and resolved into it afterwards. For branch 16: the priority is applied and a null policy is left untouched. For branch 17: an exception from `call()` reaches `error`. For the token branch: a throwing `blockingGetToken` yields a failed task.